The offer detail screen with the store and redeem tabs misbehaves in three ways. If the app process is restarted and the screen is restored with no current offer, it crashes instead of simply closing. An offer without an expiry date also crashes it. Worst, "buy and redeem" opens the barcode screen straight away, before the purchase has finished. If the purchase then fails, for example for lack of trinkets, the user still sees a barcode and never sees the error. The screen should close quietly when there is no offer and leave the expiry blank when none is given. Buy-and-redeem should show the barcode only after the purchase succeeds, and otherwise stay put and show the failure.

Today `setUpViews` takes the offer from `app.getCurrentOffer()` and calls `finish()` when it is null. But `finish()` only marks the activity as finishing. Execution carries on into code that reads `offer` and throws. Even if `setUpViews` returned early, `onCreate` would still go on to `setUpRedeemDialog`, which also reads offer fields. So both methods need to stop. `setUpViews` returns right after `finish()`, and `onCreate` checks `offer == null` after calling it and returns too. That seems cleaner than threading a boolean result through.

The expiry code catches `ParseException`, but `SimpleDateFormat.parse` given a null string fails with a null-pointer exception, which nothing catches. A null check before parsing leaves `date` null. The existing path for an unparsable date then clears the field, which is what I want for a missing date as well. The barcode screen parses `expires` the same way in two places and needs the same guard, because buy-and-redeem leads there.

The main problem is the redeem button in the close-enough branch. It runs `PurchaseOfferTask`, then immediately starts `ViewBarCodeActivity` and calls `finish()`. When the task reports back, `purchaseOfferComplete` is running on an activity that is already finishing. It only shows the error alert when `!isFinishing()`, so a failure vanishes and the user is left holding a barcode for something they never bought. The fix is to wait. I hide the redeem dialog, show the existing progress dialog, start the task, and move to the barcode screen from `purchaseOfferComplete` once the result is a success.

`purchaseOfferComplete` also handles the plain purchase path. There, success starts the gold, purchased and account refreshes, and `goldSearchComplete` later closes the progress dialog and shows the purchased dialog. To tell the two paths apart without a second callback interface on the task, I add a `redeemAfterPurchase` field, set only by the redeem button. On success the refreshes still start, and if the field is set I start the barcode activity and finish. On failure I hide the progress dialog, reset the field, and show the error, so a later ordinary purchase doesn't jump to the barcode by mistake. I should check how `goldSearchComplete` behaves when the activity has finished by the time it runs. It probably only touches dialogs, but it still needs a look.

On the barcode screen, QR and UPC types currently return before any layout is set, so the done button never gets its handler. Now that buy-and-redeem reliably lands there, those types should show the details layout, which displays the barcode text.

The tests should pin down three things. First, building the activity with no current offer leaves it finishing rather than crashing. Second, if the trinkets are spent elsewhere before buy-and-redeem is tapped, the error message appears, mentioning not having enough trinkets, and no next activity is started. Third, a QR offer shows its number as text, and its done button leads on to `RedeemedActivity`.